When a quotation screen has several work orders to settle in a row, the last work order in the list never gets its settlement request. With three ids only the first two are sent. Every work order in the list should be settled, so that the last one is not left out of the quotation.

The settlement chain reads the next work order with ids.get(index++), so after each call index already points at the entry that should come next. Both continuation checks, in the error callback and in the code that runs after the response is handled, still compare with index < ids.size() - 1. This is an off-by-one. After the second call index is 2, and 2 < 2 fails, so the chain stops before ids[2] is ever requested. Since index is post-incremented, the right bound is index < ids.size(). That gives exactly ids.size() requests and stops once index reaches the size. I keep the post-increment and fix only the bound, and I also update the comment above it, which now describes the wrong stopping point.

Both call sites need the same change, otherwise a failure on the second-to-last order would still cut the chain short. The ids.size() != 0 guard stays. A test should check that a list of three ids produces three settlement calls with ids in order, and that a list of one id produces exactly one. This should hold whether each response succeeds or fails.